The sign-in code is hard to read and maintain because its core types carry opaque names like q1, s1, r1 and s, and callers invoke a method called just d. Give these types and the sign-in entry point descriptive names, so the flow and its tests are understandable, with sign-in behaviour left unchanged.

Right now SignInRequestListener holds an authenticator typed as c.c.b.b.j.j.q1 and request data typed as s1. In invoke it casts the client argument to r1 before fetching the service proxy through w(). SignInRetryContinuation, AuthenticatorFactory, AuthClientBuilder and the sign-in tests all use the same unclear names. The tests also call q1.d and t.a, and the factory reads s's fields a and b, and none of these names says what the thing is. I am renaming them consistently across every file: q1 becomes GamesAuthenticator with d renamed authenticate, s1 becomes SignInRequest, r1 becomes ConnectServiceClient, s becomes AuthenticatorSettings with fields context and api, and t.a becomes ConnectApiFactory.create.

Renaming only some files would leave mixed references, so every use has to switch together. That includes the imports the tests drop and the factory's doc comment that mentions field a. The client variable in invoke stays declared as c.c.b.b.e.n.b_2, so w() still resolves as it does now. Logic is untouched. The existing tests keep pinning behaviour: a silent request without a token fails with status 4, an explicit request yields "run-1", and retry happens only on status 20.